Our chat-room and refund views build coloured text with the SpanUtils helper, but the helper's methods have single letters for names. Nothing at a call site says which letter appends text, which sets a colour, which makes text bold or which builds the result, and the letters are not used the same way across files. The welcome, system-notice, red-packet and refund-dialog messages should call the helper as append, setForegroundColor, setBold and create instead. They should show exactly the text and colours they do today, so that the code can be read and changed safely.

In MessageUserEnterView, each message is built as a chain of SpanUtils calls. An anonymous entry appends the count plus "个匿名用户" in #53CFB2, then "来了" in white. A noble user's name gets the colour from ChatRoomUtils.getLevelColor. When the uid is non-empty, a white suffix follows: "连续来了N天" if getContinuousDay() is above 1, otherwise "来了". An ordinary user gets the name in #53CFB2 and enterStr in white. Every chain uses a, b and i. From the way they are used, a appends a piece, b colours the piece just appended, and i returns the SpannableStringBuilder.

The trouble is the names. The refund dialogs chain a, g, d and b, and from the way they are used g is the colour, d makes text bold and b builds the result. So b colours text in one file and builds the string in another. Someone editing one file can easily use the other file's meaning and get wrong colours or a string that is never built, and they would have to read the helper to find out. Adding descriptive wrappers next to the letters would leave two ways to do the same thing. Renaming the calls themselves to append, setForegroundColor, setBold and create makes each chain read as what it does.

I want the output to stay identical, so each call must map one to one. Colour follows the piece it applies to, and the order of calls stays the same. The trailing d in FinishWithRefundDialog becomes setBold on the second piece, and in AgreeRefunDialog setBold still sits after the amount's colour. Every project file that chains these letters has to move in the same step, or the build breaks. That includes MessageWelcomeView, MessageSystemView, MessageRedPacketView and the two dialogs. I still need to check which SpanUtils each of those files imports, because the different letters suggest there may be more than one helper. Each import must resolve to a class that has the new method names.

A test should build each message variant and check the resulting text and spans: anonymous, noble with a streak above 1, noble with a streak of 1 or less, and ordinary. It should assert the exact characters, which ForegroundColorSpan covers which range, and, for the refund dialogs, which range is bold.